The deferred context-menu action on a model element is tied to the name-formatting code and its listener, when it should go through the project's confirmation handling, which asks the user before carrying on with an element held locked. It should use that confirmation flow.

Right now DeferredElementAction implements ElementListener from app.naming and keeps a ModelNameFormatter in its registry field, supplied through the constructor along with the owning ElementActions and the ModelElement2. A formatter only turns elements into display names. It has no part in deciding whether a deferred action may go ahead, so the dependency is wrong. The app.confirm package has its own ElementListener and a ConfirmationHandler, and Project hands out one lazily created handler per project. The action should listen and hold state through those.

I will retype the field and the constructor parameter to ConfirmationHandler and take ElementListener from app.confirm. I am keeping the field name registry so the rest of the class needs no edits. The callback methods probably need a check against the app.confirm listener's signatures. Whatever constructs this class, probably ElementActions, must now pass the project's confirmation handler instead of a formatter. A test should build the action with a ConfirmationHandler and check that the listener callback reaches it for the right element.